The camera identify screen no longer compiles against the reworked camera preview and dialog packages. The loading dialog has moved to a new package, and the camera view's lifecycle, readiness-listener and photo-callback methods now go by different names. Bring this activity in line with those APIs so it builds again and behaves as before: the camera starts on start, is released on pause, and captured photos come back.

Right now this activity imports LoadingDialogFragment from app.ui.dialog. It calls cameraView.startCamera() in onStart and releaseCamera() in onPause. It registers its listener through getCameraControl().setCameraListener, and its CameraView.PhotoCallback overrides onCapture. The preview view now offers start(), stop(), pause() and resume(), and its control object sets the readiness hook through setReadyChecker. PhotoCallback declares onPhotoTaken(Bitmap), and the dialog lives in identify.dialog. None of the old names resolve any more. The sibling camera activity is already being moved to setReadyChecker and the new import, so I follow the same mapping here. I map startCamera to start and releaseCamera to stop. I don't use pause(): onPause used to release the camera, and stop is the closest match to that.

The listener still has to be set before onStart starts the camera, or a missing permission won't trigger the request, so the existing ordering comment stays true. cameraListener also has to satisfy whatever type setReadyChecker expects; that type probably changed too and still needs a check. The capture callback now arrives from a TaskTimer background task, so posting view work through handler4 is still required. I'm not touching the body of the callback. A test, or at least a manual run, should confirm three things: the camera opens once permission is granted, it is released on pause, and a captured bitmap reaches the display/crop views.